Cover and news images are resolved to full URLs through several different helpers spread across the app, so image-loading code is inconsistent and harder to maintain. The news list should resolve its picture URL through the app's shared URL utility, the same way the other image-loading screens do.

In NewsAdapter, when info.pic is non-empty the picture view becomes visible and the image loads rounded through ImageLoader.loadRounded. Right now the URL comes from UrlHelper.Companion.getImageUrl, and the corner radius comes from StringHelper.getDimension on the item view with R.dimen.dp_0. Other screens load images through their own helpers, such as app.url.UrlHelper, ImageUrlHelper, AppUtils or UrlHelper.INSTANCE. I want them all on one utility, app.account.ui.AppHelper.utils.toAbsoluteUrl, so the whole app builds image URLs the same way.

I will call app.account.ui.AppHelper.utils with its full name, not import it. That way nothing can clash with other classes named AppHelper in the app. The radius can come straight from the item view's resources with getDimension, cast to int, which lets me drop StringHelper along with the UrlHelper import. A null or empty pic still hides the view. A test should check that a relative pic becomes the same absolute URL it did before, and that a missing pic hides the image view.